Throughout the app's lambdas and coroutines, many methods read a static such as AppState.primaryStore, AppState.secondaryStore, InputPicActivity.NO_FLAGS or b0_2.t0 into a local variable and then never use it. This is dead code. It clutters the logic, triggers unused-variable warnings, and makes readers think the value matters. These reads should go, and behaviour should stay exactly the same.

In PicActionLambda, three branches read a static into a local that nothing uses afterwards. Case 7 assigns b0_2.t0 to a local before calling G0 on the canvas and layer. Case 11 reads InputPicActivity.NO_FLAGS before indexing the list. The share branch reads AppState.primaryStore before calling FileProvider.d. None of these locals feeds a later expression. The same pattern recurs in DispatchLambda, PicSelectedLambda, LoadSettingsCoroutine, PasswordSubmitAction and others, so I am cleaning it up everywhere at once rather than file by file. Once NO_FLAGS is no longer read, the InputPicActivity import here becomes unused, and I drop it too.

The one real concern is whether reading a static field could trigger class initialization with side effects. The AppState class is still touched right afterwards in each spot, through getAppContext or similar. For b0_2 the instance call on obj stays, so its class gets loaded anyway. For InputPicActivity, loading would probably be harmless, but that still needs a look. I keep the existing bug in case 11, where an index of -1 or one past the end throws, exactly as it is. Tests should confirm that the share intent, the layer drawing, and list selection behave the same as before.